Exception reporting throughout the client code goes through HYAUtil.DebugExceptionOut. The name says "debug output" and breaks Java naming conventions, yet it is the standard way caught exceptions get recorded. Callers should use one consistently named, conventional logging entry point. This matters because the name is copied at every catch site and shapes how readers see these failures.

In the drag-and-drop list, the drop handler catches IOException, UnsupportedFlavorException and ClassNotFoundException. Each catch passes the exception to HYAUtil.DebugExceptionOut, prints the message to System.err, and rejects the drop. The reordering code separately swallows ArrayIndexOutOfBoundsException after the same call. Every other catch site I touch follows this pattern too. Some just log and continue, some return null, and some set a fallback value first. I am switching all of them to HYAUtil.logException. I am not adding a per-class logger, because the shared static helper already gives one place to decide how exceptions are recorded.

This is a pure rename at the call sites. Control flow stays exactly as it is: rejectDrop, the System.err prints, the early returns and the fallback assignments are all untouched. I still need to check that HYAUtil defines logException with a compatible signature. I also need to decide whether DebugExceptionOut stays as a deprecated delegate or goes away. If it goes, every remaining caller in files I haven't opened must move over, or the build breaks. A compile of the whole tree is the real test. Beyond that, a check that a rejected drop still calls rejectDrop would confirm nothing changed in behavior.